Chat JIDs for followers, friends and companies are built by appending a domain, but different screens append different domains. So the same user can get two different chat keys, and lookups, opens and deletes miss the stored chat. Every place should use the same domain, the XMPP one.

In CompanyFollowersViewModel, a follower's JID is the user ID plus "@chat.example". That string is used as the lookup key for the follower and is also written back through setJid when a stored chat is refreshed. Other screens build the same kind of key with "@chat-domain.example" or "@chat-server.example", so a chat saved from one screen is probably invisible to another. Chats opened through a JID the server doesn't route to will probably not reach the contact either. The fix is to use "@xmpp.example" in both the key and the setJid call so they match everywhere else.

A shared constant would be tidier, but I'm keeping this to a literal swap so each call site stays easy to review. Any chats already stored under the old domain won't match the new key, so they may be created again or left behind. That needs a look. A test should check that a follower's stored JID equals userID + "@xmpp.example".